The card view state still types its click relay with an unclear name, b3.c_2, while the adapters around it are moving to the real RxRelay PublishRelay and the real adapter-delegate types. The card view state therefore no longer fits the rest of the feed code: the screen hands in a PublishRelay<CardAction> and the types do not line up. Callers also cannot read the card's BrandingStyler back from the state object, though they can read the card and the relay. I want the view state to take and return the same relay type everywhere and to expose its branding service, so the feed screens build cleanly again.

Today CardKitViewState stores its click relay as b3.c_2<CardAction>. The field, the main constructor, the defaults constructor that takes a mask and a DefaultConstructorMarker, and getCardClickRelay all use that unclear type. Nearby code has already moved or is moving to com.jakewharton.rxrelay2.PublishRelay. FeedEventAdapter now holds PublishRelay<CardAction>, the new FeedListViewBinder passes a PublishRelay<CardAction> into it, and CardSectionAdapter takes a PublishRelay<CardAction> clickRelay. A relay from those places can't be handed to this view state, or read back from it, without a type mismatch.

The fix is to change the type in all four places: field, both constructors and the getter. The raw b3.c_2 in the defaults constructor becomes a raw PublishRelay, so that constructor keeps its current shape and only the type name changes. I could wrap or adapt between the two relay types, but that only puts off the move and leaves a second relay abstraction to maintain. Every caller is headed to PublishRelay, so using it directly is simpler.

I also add getBrandingService. The brandingService field already exists and the constructor probably null-checks it along with the others, but unlike card and cardClickRelay there is no getter for it. Section delegates that receive the view state need to style with it. The doc comment points to getMarkdownProviderOwner, which I still need to confirm exists in this class; if it doesn't, the comment should not refer to it.

The mask logic stays as it is. Bit 128 clears selected, 256 clears compact and 512 clears cardLinkEnabled, and the constructor forwards cardClickRelay unchanged. Changing the type must not touch those bit checks. The Intrinsics null check on cardClickRelay should still run, because the relay is required.

Other code has to change too. Anything that builds a CardKitViewState or calls getCardClickRelay must pass or expect PublishRelay. That probably means CardSectionAdapter's delegates and whatever builds the view state from FeedEventAdapter, and I still need to look through the remaining uses of b3.c_2 across the project. A test should build a view state with a PublishRelay<CardAction>. It should then check three things: getCardClickRelay returns that same instance and an action accepted on it reaches a subscriber; getBrandingService returns the styler that was passed in; and the mask constructor with 384 leaves cardLinkEnabled alone while clearing selected and compact.